In the group-order list adapter, calling updateList with a null list clears the stored rows, but the list view isn't told, so it keeps drawing stale entries. Passing null should leave the list visibly empty, just as an empty list does.

Right now updateList sets the nopindaning flag and empties groupsVOs when the new list is null (the lines doing that clearing sit between the hunks). It only calls notifyDataSetChanged inside the non-null branch, after addAll. So a null argument changes the backing data silently. The adapter then reports a different count from what the ListView last rendered. That leaves stale rows, and it can probably trigger the "content of the adapter has changed" failure later. The mode flag also changes without a redraw, so rows that depend on nopindaning may render wrong.

The fix is to move notifyDataSetChanged out of the null check so it runs on every call. I prefer that to adding a second notify in the null branch, because it notifies exactly once on every path. It also covers a flag-only change. I'll also tighten the doc comment. A test should pass null after a populated list and check that getCount is zero and that observers receive a change callback. It should also check that the non-null path still notifies only once.